The OTP password navigation code still types its callbacks with ResultSupplier, Transformer5 and UnitValue, helper types whose purpose is unclear. OtpPasswordScreen and the Compose navigation APIs work with Kotlin's own function types and Unit. This mismatch keeps the file from fitting cleanly with the rest of the Kotlin-based code, and it may stop it from compiling. The same clean-up is under way in other navigation and screen files. The wanted outcome is that this file uses the standard Kotlin types throughout, while back, next and save-password navigation behave exactly as they do today.

Right now the composable destination remembers three callbacks in the composer. onBack and nextScreen are stored as ResultSupplier, and onPasswordSaved is stored as Transformer5. All three are handed to OtpPasswordScreenKt.OtpPasswordScreen. The three private lambda bodies return UnitValue.INSTANCE. So does the invoke of the ComposableLambda wrapper. onBack calls navigateUp. nextScreen navigates to OtpNextScreenRoute.INSTANCE. onPasswordSaved checks that the password is not null, writes it under "my_profile_new_password" in the saved state handle of the ProfileScreenRouteSerializer back stack entry, and then calls popBackStack(screenRoute, false).

The cause is plain. The receiving side speaks Kotlin. A composable screen taking () -> Unit and (String) -> Unit expects Function0 and Function1, and a composable lambda is expected to return Unit. The ResultSupplier, Transformer5 and UnitValue names don't say what they are. They are probably not assignable to what OtpPasswordScreen declares. I could keep them and add adapter shims, but that spreads the confusion further. The sibling files are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Reflection, so I'll do the same here to keep them consistent.

The fix is a type substitution, and the logic stays the same. I keep the remember pattern as it is: changedInstance(navController), the Composer.Companion.getEmpty() check, updateRememberedValue, and the replace-group keys. Only the casts and declared types change to Function0 and Function1. The three private lambdas return Unit, and the wrapper's invoke returns Unit.INSTANCE. I'll add imports for Unit, Function0 and Function1, plus MapsKt and Reflection alongside the existing Intrinsics. The latter two are probably for spots elsewhere in the file, such as the type map and the route class lookup. MapFactories.emptyMap() is still in use for typeMap, and whether it should become MapsKt.emptyMap needs a look rather than an assumption.

There are a few edge cases. Function1.invoke takes an Object, so the save lambda still has to cast its argument to String, and the checkNotNullParameter guard stays in place. Remembered values come back as plain Object, so the casts on read must match the casts on write. A leftover ResultSupplier cast on either side would fail at runtime. The ordering in the save path matters and must not move. The saved state is written before the pop so that the profile entry still exists on the back stack, and popBackStack passes false so that the profile route itself stays.

Other code needs checking too. OtpPasswordScreen's own signature should take Function0/Function1 (or the Kotlin equivalents), otherwise this call still won't line up. Anything else in the project that references ResultSupplier, Transformer5 or UnitValue will probably need the same treatment. The other launcher and route files are already part of that sweep, and I should search for the remaining ones.

For tests, a navigation test should check three things. Back triggers navigateUp. Next lands on OtpNextScreenRoute. Saving a password leaves the profile destination on top with "my_profile_new_password" set to the entered value in its saved state handle. Recomposing with the same NavController should reuse the remembered callbacks, and a new controller should rebuild them. Beyond that, a successful compile against the Kotlin-typed screen signature is the main check.